The shop user's own pages do not open. Several things open BaseActivity with nothing in its content area. These are the personal center from a home page, the user info screen, the receiver address list (action 210), adding or changing an address (211, 213), the address detail (200004), and login (200011). The activity shows its header but no page. Users cannot see or manage their addresses, view their profile, or log in from inside a module. Opening any of these actions should show the right shop page, filled from the data the caller passed in the intent.

Today BaseActivity builds its header and content area and then picks content from the intent. When "MapPage" is present it hands off to HtmlModeController.load. Nothing reads the extras the shop user's pages are opened with. Those extras are "HomePage", "UserInfo", "ReceiverInfo", "IsModify", "IsFirst" and "PlusParams". The address list view already starts BaseActivity with action type 211 and those flags, so the content area comes up empty.

I'll add one private method, userPage(Intent), that returns the view for the intent or null. onCreate adds whatever it returns to contentLayout with match-parent params, after the MapPage branch. I'd rather not grow onCreate's if-chain in place. These pages key off two different things. The personal center and user info are recognised by their extra's presence. The address and login pages are recognised by actionItem.actionType. Keeping them together in one method makes the routing readable. When nothing matches, the method returns null and the activity behaves exactly as it does now. The comment will point at HtmlModeController.openUserPage, which probably puts these extras on the intent; I still need to check that it exists and uses the same keys.

Edge cases matter. actionItem can be null, so the type defaults to 0 and no type branch fires. Extra-based checks come before type checks, so a HomePage intent wins regardless of its action type. Both 211 and 213 go to the add view. IsModify and IsFirst both default to false. "ReceiverInfo" carries a ReceiverAddress for the list (210) but a ReceiverAddressData for add and detail. The cast must follow the type, or I'll get a ClassCastException. The views also need BaseActivity itself, not just a Context. They call setActivityResultCallback, showTitle, and assign actionCallback. So they have to be built with this.

Beyond this file, the six view classes and the model types need to exist: HomePageInfo, ShopHomeResult, ReceiverAddress and ReceiverAddressData. The model types must be Serializable so getSerializableExtra returns them. The layouts and strings those views inflate must exist too. Imports for all of these go at the top of this file.

A test should drive each action through HtmlModeController.open from a started BaseActivity. It should then build the started intent and check that the expected widgets appear. The address list should load, adding an address should return a result that reloads the list, the detail view should show the chosen address, and login should show its fields. One more case is worth covering: an intent with none of these extras and an unrelated type still leaves the content area as before.